The vessel header still points at theme tokens that are going away in the theme cleanup: the chip and divider sizes and the accent colour. It should use the current dimension and palette names so it compiles against the updated theme and looks the same as the other restyled screens.

In VesselHeader, the circular barrel-list Button is sized with Dimens.chipSize. Its enabled and disabled content colours both use ColorPalette.accent. The VerticalDivider's height comes from Dimens.dividerHeight. The theme is being consolidated around lowercase tokens such as Dimens.small, Dimens.large, ColorPalette.teal and ColorPalette.tealDeep, as the updated EvdeVexScreen shows. So these older names need to move onto the new set. Otherwise this file probably stops compiling once they are removed.

I'm mapping both sizes to Dimens.large and the accent to ColorPalette.teal. I'm not adding new aliases back into the theme. The white container colours, the 0.8f alpha on the disabled container and the divider, the CircleShape, and the Dimens.regular padding all stay as they are. The pixel value of Dimens.large compared with the old sizes still needs a check, because the button and divider could shift visually. Other uses of chipSize, dividerHeight and accent across the project also need a look. A screenshot test of the header in enabled and disabled states (barrelGroupName null or not) should pin down the size and teal icon colour.